On the identify detail screen, the goods name line shows the literal word "null" when the brand name or series name is missing. In that case the screen should simply leave the missing part blank. Users should never see "null" in product text.

Right now `tvIdentifyGoodsName` is filled from a string template that joins `model?.brand_name` and `model?.series_name` with a space. Kotlin turns a null value inside a template into the text "null". So if either field is missing, or `model` itself is null, the label reads something like "null Classic" or "null null". The existing comment above the line even notes this. I'll put an elvis fallback to an empty string on each field, so a missing value adds nothing. I'll also reword the comment to describe the new behaviour.

One edge case remains. When a value is missing, the separating space is still there, which leaves a leading or trailing space. When both are missing the label is a single space. That is visually harmless in a TextView, and it keeps the change small. Filtering and joining the parts would be cleaner, but it isn't needed just to stop showing "null". A test should pin down four cases: brand only, series only, both null, and a null model. None of them should contain "null".